The supplier returns null for any index other than 0, 1 or 2, even though it has just read the markdown dimensions composition local. That value is thrown away, and every caller has to guard against null. For an unlisted index, including a negative one, the supplier should return the markdown dimensions composition local instead of null. The class documentation should then match.

Today invoke switches on the index fixed at construction. For 0, 1 and 2 it builds a string resource descriptor with a German-qualified entry and a DEFAULT entry. The default branch calls ComposeLocalKt.getLocalMarkdownDimens(), stores the result in localMarkdownDimens, never uses it, and returns null. The comment even says the value is unused. So the read has no effect, and the null forces defensive checks on callers. The straightforward fix is to return localMarkdownDimens from the default branch. I'm not adding a new descriptor or throwing an exception, because the local is already fetched there.

Negative and large indices both reach the default branch, so both get the composition local. The class comment and the inline comments need rewording so they no longer promise null. Callers that currently check for null, or that cast the result to a resource descriptor, probably need a look, since the return type is now mixed. A test should check that an out-of-range index such as -1 or 3 returns the same object as getLocalMarkdownDimens(), and that indices 0 to 2 still return their descriptors unchanged.